The child-row code in BranchExpandableAdapter queries the default display's width and height on every call, but nothing uses those values. It adds work and a deprecated API call to a hot path. The dead lookup and its unused import should go, with rows rendering unchanged.

In the child-view method of BranchExpandableAdapter, each call inflates R.layout.child_item fresh. Then it fetches the default Display from activity.getWindowManager() and reads getWidth() and getHeight() into locals. As far as I can tell, width and height are never read after that. The method goes straight on to finding the MyTextView children and setting them up. The lookup is leftover work that uses deprecated Display accessors, and the android.view.Display import exists only for it. The same cleanup runs across other classes, which drop unused locals, imports and dead layout-param calculations.

The simplest fix is to delete the three lines and the import. I'm keeping the inflate-per-call behaviour, because its comment explains that a recycled row could keep dial listeners from a type "7" row. Before deleting, I'll check that nothing further down this method uses width or height. If something did, the compiler would flag it anyway. No test can observe the change beyond the file compiling and child rows rendering as before.